When the home screen is opened a second time in the same run, it draws its model list from the cache and sends no request. The loading row then never hides, so anything that waits for it to go away (such as the settings test helper) hangs. It should hide once the cached list is drawn.

In HomePageActivity, the branch that reads cached ModelBean JSON calls WaterFallImage(modelBeans) and does nothing more. Nothing there touches header_progress. The row is probably hidden only when a network answer comes back. On a cache hit no request goes out, so the row stays visible. openSettings in the test helper idles the main looper for 500 ms and then waits until header_progress_resh is GONE. A later start within the same test would wait there forever.

I could make the test helper skip the wait when the cache is used, but the real screen would still show a spinner that never ends, so the fix belongs in the activity. I will set header_progress to GONE right after drawing from the cache, inside the try block, so a parse failure leaves things as they are now. I will also update the helper's comment to say that a later start draws the cached list. A test should open home twice and check that both waits finish.